The type checks on Result.Success across the codebase, including the sticker change use case, are written without type arguments. They need to compile against the generic Result.Success, and every success and error branch must behave as it does today.

In StickerChangeUseCase2, the when over repository.getStickers returns result.data on success and returns the error on failure. A second when over getMonopolyContent maps the error to null and, on success, runs the meta-type-2 fetches. Both branches test the bare Result.Success. That form probably no longer resolves because Result.Success is generic and the compiler cannot infer its argument everywhere. The same pattern shows up in many other files, so I am changing them all the same way.

I'm writing Result.Success<*> rather than naming a concrete argument. Where the subject is already a typed Result, smart-casting should still intersect with that type, so result.data keeps its element type. That matters for fallback.find here. Places that cast data explicitly, like ProfileResponseSourceFlow, get the same change but keep their casts. A test should confirm that the sticker lookup, the early error return and the monopoly-content branch behave unchanged.